Our data-binding classes still call image and text binding adapters from the in-house `adapters` and `textbinding` packages. AndroidX data binding already ships standard `setImageDrawable` and `setText` adapters. We want every binding class, including the browser screen binding, to use the AndroidX adapters instead. That leaves one source of truth for plain image and text setting and lets the duplicate local helpers eventually be removed. What each view displays, and when the dirty flags trigger it, should not change.

In BrowserScreenBinding, executeBindings sets drawables on closeButton and flashButton through ImageBindingAdapter.setImageDrawable, and sets the chrome title on captionView through TextBindingAdapter.setText. These helpers come from the local `adapters` and `textbinding` packages. The same pattern runs through the sibling binding classes: PlanSummaryBinding2, ReentryPointCardBinding, RewardDetailBinding, FragmentSimReplacementInstallationBinding and ActionPanelBinding2. AndroidX already provides ImageViewBindingAdapter and TextViewBindingAdapter in androidx.databinding.adapters with setImageDrawable and setText, so the local copies are redundant.

My fix is a straight swap of imports and call sites. Each guard condition stays exactly as it is: 0x61 and 0x70 for the two buttons, 0x64 for the caption. The ViewBindingAdapters calls stay as they are too, including setVisibilityFromBool, configureWebView and setVisibilityVisibleIfPositive, because they carry app-specific behaviour with no AndroidX equivalent. I am not attempting a wider rewrite, such as dropping the static calls for direct view setters. That would diverge from how the rest of the generated-style binding code is written.

There are edge cases I need to check. I have to confirm that the local setText matches the AndroidX version, which skips redundant updates when the text is unchanged and accepts a null CharSequence. I also have to confirm that the local setImageDrawable accepts null the way the AndroidX one does, because some call sites pass null, for example the instanceof fallback in the SIM installation binding. In RewardDetailBinding the drawable binding must still run after the URL load. Once nothing imports the old packages, they can probably be deleted, but that still needs a search across the project. A test should pin down that captionView shows viewModelChromeTitle, that the close and flash buttons get their drawables, and that a null title or drawable clears the view rather than crashing.